Compiled-form callers hand click lambdas to the Button bridge `m_2.a` that return a value instead of `Unit`. These calls currently fail to type-check or can't be passed through. The bridge should accept any click callback, whatever it returns, and still forward clicks to Material's Button.

Right now `m_2.a` declares `onClick` as `() -> Unit` and passes it straight into Material's `Button`. The callers use compiled-form conventions, where lambdas are typed as returning `Any?`. The content slot is already declared `(RowScope, Composer, Int) -> Any?` for the same reason. A click handler typed `() -> Any?` can't be passed where `() -> Unit` is expected, so those call sites break. I widen the parameter to `() -> Any?` to match the content slot. I also wrap it as `{ onClick() }` so the value Button gets is a genuine `() -> Unit`. I avoid an unchecked cast here because the wrapper is cheap and type-correct, and the return value is simply discarded.

The clickable bridge `s_2.c` gets the same treatment in parallel. Other wrappers that take click callbacks probably need a look too. A test should check that clicking the button calls the supplied lambda exactly once, even when that lambda returns a non-Unit value. It should also check that the enabled and elevation defaults still follow the `defaults` bitmask.